The What's New content fragment no longer compiles against the current NewsObject model. The model now exposes the image as `image` and the title and description as plain strings, not as resource IDs. The fragment needs to render the image, title and description from the model as it is, so the What's New pages build and display correctly again.

The fragment reads `newsObject.imageId`, `titleId` and `descriptionId`. It resolves the title and description through `stringResource`, and the description is resolved twice: once into `textDescription`, which decides whether it splits on blank lines, and again in the single-paragraph branch. The model now has `image`, `title` and `description`. The preview constructs it with `title = context.getString(...)` and `title = "test "`, so the title and description are already strings and the image is probably still a drawable ID.

I keep `painterResource(newsObject.image)` and assign `title` and `description` directly. In the single-paragraph branch I use `newsObject.description` rather than `textDescription`, which keeps the edit small. The paragraph split on "\n\n" still works on the plain string. A test should check that the text tagged `txt_title_news_object` equals the model's title, and that a description containing a blank line still renders as separate paragraphs. Other callers such as `PrepareContentWhatsNew` and `WhatsNewSteps` are being renamed alongside this, and I should still look for any remaining users of the old field names.